The project still uses lambda expressions and method references, and the toolchain it has to build with does not accept those Java 8 features. This breaks the build. The search screen, its keyword loading on resume and the tap-to-search on each keyword row, should compile there and work exactly as before. The same applies to every other screen and fragment that uses these constructs.

In onResume the search activity passes a lambda to Api.post for "/search/keywords". The lambda clears keywords, fills it from the "data" array as FragmentSearchGoodsShopUserModel items, and notifies the list adapter. In onBindViewHolder, each row's click listener is a lambda that calls search(model.keywords). Both lambdas have to become explicit anonymous classes. For the request this is Api.Callback with onSuccess(JSONObject answer), and it must declare throws JSONException because getJSONArray can throw. That means importing org.json.JSONObject and JSONException. The row click becomes a View.OnClickListener. View is probably imported already, but I need to check. I am not changing behaviour here, only converting syntax, so the bodies stay as they are.

The same conversion is needed across the other activities and fragments. That includes the method reference this::subclass handed to TopTabAdapter, which needs its listener interface written out, and ListView item-click lambdas, which need AdapterView.OnItemClickListener. Anonymous classes capture locals such as model and service. I should check whether the target source level needs those locals declared final. The real test is that the whole project builds without any lambda left in it. After that, on the search screen, the keywords should reload on resume, hot entries should still show the "热 " prefix, and tapping a row should search for that keyword.